The HTTP task classes are harder to read than they should be. The abstract task method and its GET and POST overrides name their argument "host", even though a full request address is passed in. Success is tested against a bare 200. The names and checks should state their intent plainly, and behaviour should not change.

The abstract method onExecuteTask in HttpAsyncTask takes a parameter named host. HttpGetTask and HttpPostTask pass it straight into new HttpGet and new HttpPost. Those constructors take a complete URI, so "host" misleads anyone reading the task code or writing a new subclass. I'll rename it to url in the abstract declaration and in both overrides. The rename need not be done together because the parameter name is not part of the signature Java compares. Each task then checks getStatusCode() == 200 before reading the body, and I'll swap the literal for HttpStatus.SC_OK. That needs an import of org.apache.http.HttpStatus in both task files. In HttpPostTask I'll also rename the loop variable basic to pair, since it holds a BasicNameValuePair.

I'm not introducing my own constant or changing the comparison, because the library constant already says what the check means. All of this is cosmetic. A response other than SC_OK still leaves result null, and the entity is still consumed either way. A test only needs to show that a 200 response still returns the UTF-8 body and any other status still yields null.